The comment item binder no longer builds against the shared helpers it relies on. Several of them were reworked: the comment theme colors, the photo viewer entry point, the avatar-frame view and its badge helper, the rich-text comment view, and the user-tag dialog. The account's user id also changed type. The binder still uses the old names and types, so the comment list, and anything that shows comments, cannot compile. The binder should be brought in line with the current helper APIs. Comments should look and behave exactly as before, including the own-comment prefix check.

The binder is still written against helper APIs that have since moved. In night mode the color palette calls CommentThemeColors.applyTheme() and then reads the palette through a getter, getThemeColors(). Image taps on comments and floors go through PhotoActivity.openPhoto. The avatar is loaded with loadAvatarUrl, and the VIP badge is updated through AvatarFrameView.helper.updateBadge. Comment text is set with setRichContent on the FaceTextView. Tapping a tag calls UserTagDialog.show. When the own-comment prefix is built, commentBean.getUserId() is compared directly with account.getUserId().

The cause is that these helpers changed in the wider rework. Other callers are being updated the same way. PostDetailsFragment, PostDetailsDialogFragment, CommentFooterProvider and AllTicketsAdapter all now read CommentThemeColors.themeColors as a property. UserInfoEditorImpl now compares account.getUserId().toLong() with a Long id. UserIdProvider now builds its string id from getUserId().toString() and no longer uses getUserIdStr(). So the account id is no longer directly comparable to the Long id on a comment. I move the binder to CommentThemeColors.themeColors, PhotoActivity.start, loadUrl, and AvatarFrameView.updateBadge called directly rather than through a helper object. I also use setContent with the same argument list and UserTagDialog.show2, and compare against account.getUserId().toLong().

I could have added compatibility wrappers with the old names on each helper. That would keep two names alive for one behaviour, and the sibling callers have already moved to the new ones, so I follow them. For the id comparison I convert the account side to Long rather than the comment side. That matches UserInfoEditorImpl and keeps the comment's own id type unchanged.

The edge cases are about keeping behaviour the same. The palette in night mode must still call applyTheme() before reading the colors, so that the array matches the active theme. The day branch still fills its own SparseIntArray via fillTheme(it, false). The frame URL is still forwarded only for square avatars and is null otherwise, for both the avatar and the badge. The avatar alpha logic does not change. The content call keeps the same order of arguments and the trailing 5. The own-comment prefix must still win over the author prefix when both apply. A null account must still skip the comparison. The image guards, a non-null, non-empty URL list with index 0 passed on, stay as they are. I still need to check that the new helper signatures really accept these argument types, especially the nullable String for the photo URL.

A test should bind a comment written by the logged-in user and check that the own-comment prefix appears. This confirms that the Long comparison matches after conversion. It should also check that a comment by someone else with posterStatus 1 gets the author prefix. A second check should bind a square and a non-square avatar and confirm that the frame URL reaches the badge update only in the square case. A night-mode construction check should confirm that the palette holds the applied theme's colors.